Screens that count down after a verification code is requested keep their countdown running after a test has finished. It then ticks into later tests and makes them flaky. Every such screen a test opens should be closed when the test ends, so no countdown outlives the test that started it.

Right now the register test builds RegisterActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever destroys the screen. Once a code is requested, its timer keeps ticking on the main looper, and the next test's settle or toasts can pick it up. I'm giving the fragment's onDestroyView a timer.cancel(). It only helps if the screen actually gets destroyed, so the tests need to hold on to the controller.

I'd rather not call destroy by hand in each test, because that is easy to forget and gets skipped when an assertion fails. Instead, AppTestSupport gets a helper that records the controller and returns its activity. Its @After destroys every recorded controller before settle. Both register screens in this file go through the helper, including the second one for an already registered number. The forget-password and settings tests change the same way. A settings test also pins down that the button text stops changing once the screen is destroyed.